The device help screen's login, and the accept-mandate and provide-mandate actions, do nothing useful today. The device module builds each of these actions with no collaborators, so none of them can open anything. Tapping login on the device help screen should open the portal's web login page for the device list, and that page should send the user back into the app's device list afterwards. Accepting or providing a mandate should likewise open the portal's login page. Until this works, users cannot reach these flows from the app.

Right now the dependency definitions build InitiateAcceptMandateAction, InitiateProvideMandateAction and InitiateDeviceLoginAction with empty constructors. The accept and provide classes even document that nothing calls a member of them yet. Because they hold no navigator and no URL source, the flows that should open the web login have nothing to work with. The real need is to give each action what it uses: a way to open a web destination, which is OpenPlannerUseCase, and the portal login URL, which is LoginUrl.

For accept and provide, I am giving the actions public navigator and settings fields. The CoroutineAction cases can then open the settings' page through the navigator, and the actions stay plain holders. The device login action does more work. It builds the login URL from LoginUrl, then appends a ReturnUrl taken from the device-list management link, then relatedPerson=false and Type=DeviceList. It fetches an access token from LoadRefreshedAccessToken's access token repository and adds it only if one exists, so a missing token gives a URL with no accessToken parameter instead of a broken one. I want the return link to match the one MandateTask's management branch builds. In the factory I construct DeviceManagementLink directly with new instead of resolving it from the scope, because it probably carries no dependencies. I should still check whether it is bound elsewhere. LoadRefreshedAccessToken, LoginUrl and OpenPlannerUseCase are resolved from the scope, so each of them must have a binding, or resolution fails at runtime. That needs a look in the other modules.

A test should check the exact URL InitiateDeviceLoginAction opens, both with and without a token. It should also check that each factory case resolves its dependencies without error.